The match stock decorator, the shares-owned decorator and the trading view-model provider still talk to the value views, the number formatter and the shares view model through their old Java-style accessors. These are explicit setPrice, setValue and setValueChange calls, a currencySymbol property read and a getShareFigures() call. Those classes now expose their state the Kotlin way: settable properties on the views and the view model, and a function for the currency symbol. The callers need to follow suit so the project builds again. Every label, price, profit, percentage and share count must show exactly what it shows today.

In the match stock decorator, two labels are filled from string resources, label_gain_loss and label_profit_loss. Each is formatted with NumberFormatter.currencySymbol, which is read as a property. The away-team and home-team sections then observe LiveData from an accessor. On every MatchStockData emission they push pre-match price, after-match price, profit amount and profit percentage into a PriceView, PriceView, ProfitView and PercentValueChangeView, found with findViewById. The total and shares-issued observers do the same for a PriceView and a ValueView. All of these writes go through explicit setter calls.

The need comes from the API those calls target. PriceView and ProfitView now expose a settable price, ValueView a settable value, and PercentValueChangeView a settable valueChange. NumberFormatter now offers the currency symbol as getCurrencySymbol() rather than as a property. The old call shapes no longer line up with the declarations, so I switch each call site to the matching form. The views take property assignment, and the formatter gets a function call. The same holds for the shares view model: TradingViewModelProvider.getState reads viewModel.shareFigures instead of calling getShareFigures(). The shares-owned decorator's observers get the same treatment as this one.

I could keep the old style by adding setter functions or a currencySymbol property back onto those classes as shims. That would leave two ways to do each thing, and future code would drift between them. Since the callers are few and mechanical, I change the callers instead.

The translation has to keep every safe call intact. `findViewById<PriceView>(...)?.price = x` still skips the assignment when the view is missing, just as `?.setPrice(x)` did. The value passed stays the same nullable expression, such as `stockData?.preMatchPrice` or the raw `value`. A null emission therefore still reaches the view as null, so the view's null handling, whatever it is, is not changed here. The shares-issued observers keep routing through NumberFormatter.formatShares, so that field still receives a formatted string. Both label apply blocks keep the nullable context, and getString is still only reached through `context?.`. I change nothing about which accessor feeds which view; that wiring is out of scope for this change.

Beyond compiling, a test should pin the observable behaviour. Emitting a MatchStockData into the away and home match-data LiveData should leave each of the four views holding the emitted preMatchPrice, afterMatchPrice, profitAmount and profitPercentage. The total and shares-issued observers should leave the expected BigDecimal and the formatShares output in their views. The two labels should read as their resources formatted with the result of NumberFormatter.getCurrencySymbol(). A null emission should be checked as well, so the views still receive null rather than a stale value.